The wallpaper engine keeps its bitmaps in fields named obj1, obj2 and obj3, with scaled copies named obj1_sca, obj2_sca and obj3_sca. Nothing in these names says which image is which. A reader has to trace each one back to its drawable resource before the drawing code makes sense, and it is easy to mix up the background with a button when changing the scaling or the draw offsets. The fields should carry names that say what each bitmap is, and the wallpaper should look and behave exactly as it does today.

Right now the engine decodes three resources into public fields: obj1 from R.drawable.on_button, obj2 from R.drawable.back_menu and obj3 from R.drawable.off_button. On each frame it works out xScale and yScale from the canvas size against obj2. It takes the larger of the two, so the background covers the canvas. It then builds obj1_sca, obj2_sca and obj3_sca with that one scale. It draws obj2_sca at the origin and obj1_sca at the fixed canvas offset 105, 420. The comments already speak of "the background's scale" and "the background", but the code says obj2. The names work against the comments rather than helping them.

I am going to rename by role. obj1 becomes onButton, obj2 becomes background and obj3 becomes offButton. The scaled copies get a Scaled suffix, so onButtonScaled, backgroundScaled and offButtonScaled, which reads better than the unclear _sca ending. I thought about renaming only the source bitmaps. That would leave mixed naming between each original and its scaled copy, so I rename both sets together. I am not touching the arithmetic, the resource IDs, the offsets, the draw order or the comments, because this should be a pure rename. The scaled off-button is still created each frame and not drawn in this block. Fixing or removing that is a separate decision, and mixing it into a rename would hide a behaviour change.

The fields are public, so anything that reads them by the old names would break. Since the engine is a private inner class, every reference has to be inside this file. I still need to search the rest of the file for obj1, obj2, obj3 and the _sca names, outside the drawing block and the field declarations too, for example any code that recycles or reads these bitmaps. The compiler will flag any reference I miss, which keeps this fairly low-risk. laser_y and laser_up are also underscore-style names, but they are outside the scope of this change.

Since nothing should change behaviour, a test mainly needs to confirm that. The project must build, and a rendered frame should look the same as before. That means the back_menu image scaled by the larger of the two canvas-to-background ratios and drawn at 0, 0, with the on_button image scaled by the same factor and drawn at 105, 420. A quick check on a device with an aspect ratio different from the background image would confirm that the cover-and-crop scaling still comes from the background.